The push-notification worker's logging calls and preference reads do not line up with the current logger and preferences APIs. Its log lines also do not sit at a clear level, so they are hard to filter. Debug-only worker messages should be logged at debug level. Preference values should be read through the accessors the preferences object exposes. The aim is for the worker to build and behave the same as before.

Today FcmWorker calls Logger.logger.log for its handleMessage trace and for the image-load failure, and it reads commonPreferences.host, isAdsEnabled and locale as properties. The fix is to switch the two log calls to logDebug and to read the preferences through getHost(), isAdsEnabled() and getLocale(). FcmService gets the same logDebug treatment in its own files. The small callback classes in the fcm package are being moved off generic Lambda/Function1 onto RxJava Consumer and Function, so the whole package ends up using typed APIs.

Behaviour has to stay the same. The token check still skips the request only when the stored host equals the token and ads are enabled; a matching token on its own still goes ahead. The locale still decides the error-swallowing path, and the failed-image path still builds and shows the notification without the image. I'd rather call the existing accessors than add property shims on the preferences class. A test should pin the skip condition and confirm a notification is still shown when image loading fails.